The launch screen misbehaves in several ways. An ad configuration that turns ads on but has nothing usable to show (empty, an unknown switch value, an ad with no time left, or text that does not parse) leaves the user stuck on the launch screen instead of reaching the main screen. Leaving the launch screen early, or tapping the ad, can still open the main screen a few seconds later. The in-app ad dialog keeps rotating after it is closed. Users should always reach the main screen exactly once, and closed screens should stay quiet. Tests should pin this down.

Today `FlashActivity` only falls back to `showFlash` in two cases: when `adSwitch` does not parse as true, or when the full-screen config's `switch` is exactly "0". A `JSONException` from `initAD` is printed and swallowed, so a malformed config leaves the screen with nothing scheduled. A `switch` of "2", an empty config, or switch "1" with nothing left to count down also leave the screen with no timer and no splash, so the user never reaches `MainActivity`. The fix in the activity is to treat every path that shows no ad as a splash path. In the tests I want one case that runs each of these configs, waits past the 2000 ms worker-thread sleep in `showFlash` with a real `Thread.sleep(2500)`, drains the looper, and expects one `MainActivity` start per config. The config is passed as the assertion message so a failure names the config that broke.

The second problem is timing after the user has left. The `showFlash` thread calls `startActivity` after its sleep no matter what, and the `FULL_TIME_COUNT_DOWN` messages keep arriving on `handlerAd`. A tap on the ad starts `MainActivity` and the link and then finishes the screen, but the countdown still runs and opens the main screen a second time. I am guarding the thread's start with `isFinishing()` and removing the countdown message when the ad is tapped. I considered interrupting the thread instead, but checking `isFinishing()` is simpler and covers both the tap and leaving. For the leave case to hold, the screen has to be finishing once it is stopped, and the countdown has to stop with it. I still need to look at the stop path in `FlashActivity` to make sure both are true.

To test leaving, the `launch` helper has to return the `ActivityController` instead of the built activity, so a test can call `pause().stop()` on it. The existing tests then call `.get()` on the result. The leave test stops both a splash launch and a full-screen ad launch, sleeps past the worker's wait, idles 4000 ms of the looper so any pending countdown would fire, and asserts that nothing was started. The tap test gets a similar tail: after the link and the main screen, idling 4000 ms must start nothing more.

`ADDialog`'s `handlerAD` rotates the ads 1, 2, 3, 1 for as long as its messages keep being delivered. Closing the dialog does not stop it, so the dialog's image keeps changing after it is gone. I will clear the handler in the dialog's `onStop`, so any way of dismissing it ends the rotation. The test closes the dialog with `insertAdSwitch`, idles 1000 ms, and checks that a tap still resolves to the first link, which shows the rotation did not advance.

Edge cases: the config `{"switch":"1"` (missing brace) must go through the exception path, and the one with an empty `AD` must not count down. Since `nextStarted` returns the latest start first, the multi-config test only compares class names and does not depend on order.